FutureResumer calls null checks and failure wrapping through helpers with unclear short names, m_2.f and o_2.a. Readers cannot tell what they do without chasing them down. Calls should go to the standard Kotlin runtime functions so intent is obvious, with behaviour unchanged.

Today FutureResumer's constructor guards both parameters with m_2.f(value, "name"). When the observed future fails, the catch path resumes the continuation with os.n_2.b(o_2.a(cause)). From the call shapes, these are probably the parameter null-check and the failure wrapper that builds a failed Result. The names say nothing, so the resume path is hard to follow. I will point them at Intrinsics.checkNotNullParameter and ResultKt.createFailure and swap the imports. The same rename is going on in the other classes, which move m_2.e and the map and pair helpers to Intrinsics, MapsKt and TuplesKt.

One thing needs a look. This class calls m_2.f while the others call m_2.e, so I should confirm that f really is the parameter check and not some other check before I replace it. The os.n_2 companion and pt.n_2 stay as they are for now. A test should pin down two things. Constructing the class with a null future or a null continuation still throws. A future that fails still resumes the continuation with a failure carrying FutureKt.causeOf(e).